Gift handling in GiftToolbox has two problems. Three of its RxJava chains subscribe with no error handler, so a failure in the pipeline surfaces as an unhandled error instead of being absorbed. The empty doOnError does not prevent this. Separately, several field copies read from the wrong object. When a single-receiver gift is turned into a multi-receiver one, the avatar, gift count and receiver avatar come out blank or wrong. When a gift attachment is built, the gift object is taken from the multi-receiver info rather than the gift actually being sent. Both need fixing so gift messages show the right data.

Three methods in this class end their Rx chains with a doOnError that has an empty body, followed by a bare subscribe(). The doOnError only observes the error; it does not consume it. With a bare subscribe(), an error reaching the subscriber has no handler, and RxJava probably routes it to its global error handler, which can crash the app. The fix I want is to pass explicit onNext and onError consumers to subscribe. Both stay empty, because the current code plainly means to ignore failures. I'm leaving the existing doOnError blocks in place rather than restructuring the chains. That keeps the change small, even though they become redundant.

The conversion from the single-receiver info to giftMultiReceiverInfo has self-assignment bugs. setAvatar(giftMultiReceiverInfo.getAvatar()) and setGiftNum(giftMultiReceiverInfo.getGiftNum()) copy the new object's own default values back into itself, so the sender avatar and gift count come out empty. Both should read from giftReceiveInfo. The GiftReceiver built for the target also takes the avatar from giftMultiReceiverInfo. That is wrong twice over: it uses the wrong object, and it uses the sender's avatar rather than the target's. It should use giftReceiveInfo.getTargetAvatar(), which pairs correctly with the getTargetUid and getTargetNick calls beside it.

In the two places where a giftReceiveInfo is built for an attachment, the gift comes from giftMultiReceiverInfo.getGift(). Those methods already hold a local gift, and the giftId set just above refers to that local, so the two can disagree or the gift can be null. I'll use the local gift so the id and the object match. I'm leaving gift count sourced from giftMultiReceiverInfo there, because it appears to be the actual count being sent. I should still check how gift is resolved in those methods to confirm it is non-null in the normal paths.

For tests, the conversion should produce a multi-receiver info whose uid, nick, avatar, gift, giftId and giftNum all equal those of the input. Its single target should carry the input's target uid, nick and target avatar. The attachment builders should produce a receive info whose gift is the same instance as the gift passed in. For the Rx chains, a test should make the upstream emit an error and assert that the global Rx error hook is never invoked.